The RasMol script's "load" command reads every molecule from the file through its own hand-written loop, doing work the importer already provides. That duplicated logic is easy to get out of step with the importer. Loading should go through the importer's single shared path and keep its current behaviour.

Today the "load" branch of RasMolScripter builds a MolImporter on the named file and reads molecules one at a time into a raw Vector. It closes the importer in a finally block, throws "no molecule in" plus the path when nothing was read, and converts the Vector to a Molecule array for call("load", ...). MolImporter.readAll() does the same thing: it reads the remaining records, closes the importer in a finally, and returns a Molecule array. So the hand-rolled loop is a duplicate and should just call readAll().

Behaviour has to stay the same. The importer must still be closed when a read throws, which readAll's finally covers. The empty-file check moves from isEmpty() to a length check on the array, and the message stays as it is. Other loaders such as MolLoader already use readAll, so this makes the callers consistent. A test should check that a multi-molecule file passes all of its molecules to "load" in order, and that an empty file still raises the "no molecule" exception.